In the bills screen, the trade-type and pay-type filter popups can pick the wrong option. Once the grid reuses a cell for a different option, as a scroll does, the cell shows the new option, but tapping it can apply another filter. Bill rows have a related fault. When a reused row belongs to a trade whose pay type has no icon, it can keep the icon of the trade it showed before. A filter should always be the option the user tapped, and a row should never show an icon from another trade.

The filter popups are GridViews that hand recycled convertViews back to their adapters, and the bill list is a RecyclerView that rebinds its rows. Both faults look like binding that happens only partly. The grid adapters probably attach their click handling, or capture the item's position or id, only when they inflate a new cell. A recycled cell then gets fresh text but still carries the old item's listener. The row binding probably starts a Picasso load only when the item has an image URL. When the URL is empty it does nothing, so the ImageView keeps whatever drawable the previous trade left there.

I will make every bind complete. On each getView call the adapter sets the listener, or the data it reads, from the current position, whether the cell is new or recycled. For the row icon, when the image is empty I will cancel any pending Picasso request on that ImageView and clear its drawable. Clearing the drawable alone is not enough, because a load still in flight for the old URL could finish later and write the stale icon back. I prefer this to disabling view reuse or tagging views with positions, because it keeps recycling intact and fixes the fault where it starts.

The same pattern probably appears in the other grids that rebind cells: the home button grid, the pay-type grid on the last sign-up step, and the instalment-plan grid in collection. Each of them needs the same treatment. Their tests exercise the same scenario, so I will check each adapter rather than assume which ones are affected.

For the bills test, I will add a helper, pickRecycled. It opens a filter, waits for the category request and the popup, and then simulates a scroll by calling the adapter's getView with a target position and the grid's first child as the convertView. It clicks the view that comes back and waits for the list request. The test blanks the image of the third pay type, 支付宝, in the server state. It then picks position 1 in both grids and asserts four things: the labels read 收款 and 白条, and the last list requests carry category 1 and then category 1 and payType 1. Next it waits for Picasso to fill the first row's icon, which needs a few short looper idles after layout. Finally it switches the pay type back to 全部 with the existing pick helper. It asserts that the first row is now the 支付宝 trade for 笔记本电脑收款, and that its icon drawable is null.